Deferred work across the skill-tag updaters and similar use cases is built through opaque helpers (`l_2`, `.v(vc.a_2.c)`), so it is hard to see what a Single does or which scheduler it runs on. These call sites should read as plain RxJava with the same deferred, background behaviour.

Right now `SkillTagGroupStateUpdater.singleForPair` wraps `repository.update(groupID, state)` in `lc.l_2 { ... }` and then calls `.v(vc.a_2.c)`. From how the same pair is used elsewhere, `l_2` probably builds a Single from a callable, and `.v` with `vc.a_2.c` probably applies subscribeOn with the IO scheduler. The names say none of that. I'll write `Single.fromCallable { ... }.subscribeOn(Schedulers.io())` with fully qualified names. That keeps the update deferred until subscription, as the comment promises, and keeps every group state accepted. After that the `lc.l_2` import has no use here, so it goes.

I do the same rewrite in `SkillTagStateUpdater` and the other call sites that use `l_2`, `a_2`, `n_2`, `k_2` or `f0_2`, rather than putting a named wrapper around the helpers, because the standard operators document themselves. A test should check that the repository is not touched before subscription, is called once with the given id and state after it, and that the work runs on an IO thread.